The receiver that takes a handheld's batch of tracking-event points no longer fits the rest of the asset-tracking code. It does not implement the location batch handler's method, reads point fields that the location data no longer carries, calls DAO methods by old names, and its Dagger factories still supply an events object where it needs the handheld tracked-device DAO. Points synced from a handheld should again reach the tracked devices of that handheld's assets: update their stored stats, be kept as location history, and drop points from unknown assets. The class should be usable from outside its module.

Today AssetTrackingPointSyncReceiverImpl is internal and overrides receiveAssetTrackingPoints(unitId, locationData). It builds a map from handheldTrackedDeviceDao.getTrackedDevices(unitId), keyed by deviceId and pointing to trackedUnitId. It reads each point's id from trackingEventExtension.pointInfo.deviceId and drops points whose id has no tracked unit. For each device it keeps the latest point and writes it with trackedDeviceDao.updateLatestLocation, then inserts every accepted point as history. The AssetTrackingPoint it builds takes position, energy, numSatellites, temperature and a null accuracy. Most of these names do not match what LocationServiceClient.LocationBatchHandler, LocationData and the DAOs now expose.

The handler method becomes handleBatch(unitId, locations). The handheld rows are keyed by assetId and map to trackedDeviceUnitId. A point's index now comes from trackingEventExtension.trackingEventPointInfo.trackingIndex, and the coordinates come from point instead of position. I rebuild AssetTrackingPoint from what TrackingEventPointInfo offers: assetState, batteryLevel taken from batteryState and still falling back to -1, and gpsStrength taken from gpsState. Satellites, accuracy and temperature go, because the point info no longer carries them. The trackingIndex is an UnsignedInt, so I go through toInt() before toUByte() for the device id. I also pull pointInfo into its own local and return null early when it is absent. That is cleaner than repeating the double-bang chain on every field.

I could patch each call site with casts and adapters, but that keeps the old vocabulary alive next to the new one, so I rename throughout. The latest-location update becomes trackedDeviceDao.updateTrackedDeviceByUnitIdWithLocationStats. I probably need to add toLatestLocation and toLocationRecord in the tracking package, mapping the point onto TrackedDeviceStats (battery, gpsBars, lteBars, assetStatus) and TrackedDeviceLocationDaoModel. The history insert stops spreading its array. That suggests trackedDeviceLocationDao.insert takes an array rather than a vararg, which I still need to confirm against its signature. The class loses internal so the Dagger factories and the test can name it; I should still check that exposing it has no side effects elsewhere.

The skip rules stay as they are. A point is dropped if it has no extension, no point info, no trackingIndex, no point, no timestamp, or a latitude or longitude at the -180.0 marker. It is also dropped if its index is not in the handheld's mapping, and that check runs before any lookup or write. A missing batteryState still becomes -1. The truncation from toInt() to UByte is worth a second look for indexes above the byte range. Outside this file, AssetTrackingPointSyncReceiverFactory and AssetTrackingSyncAdapterFactory both have to provide HandheldTrackedDeviceDao instead of TrackingEvents, in their fields, constructors, create and newInstance. Their orders of DAO, service and events differ from each other, so get and create must stay aligned.

A Robolectric test on an in-memory RoomAssetTrackingDatabase should go through GenericSyncFactory. It first syncs a tracking line in which the handheld names the dog as asset index 3, then feeds the receiver points built from TrackingEventPointInfo. It should check that a point with index 3 updates the dog's stats (battery and state) with its latest point and stores every accepted point as history. A point with an index the handheld does not list must change nothing. A null battery should come out as -1.